The parts screen still uses the deprecated toUpperCase call, which newer Kotlin flags or rejects. Its adapter's groups property now probably needs a mutable list, so the screen should be brought in line with the rest of the app's migration. Group sorting and the dropdown must keep behaving exactly as before.

In PartsActivity the groups observer takes the list, drops duplicates by trimmed description, and sorts by description uppercased with Locale.ENGLISH. It then hands the result to the AutoCompleteTextView adapter and assigns it to PartsAdapter.groups. The sort key uses toUpperCase(Locale.ENGLISH), which is deprecated. Replacing it with uppercase(Locale.ENGLISH) keeps the same locale, so the order should not change. PartsAdapter.groups is probably now typed as a MutableList, as AttachmentAdapter.attachments has become. That means data.orEmpty() no longer type-checks, and it needs a toMutableList() copy.

A copy is better than casting the sorted list. If the adapter ever mutates groups, it will not touch the list given to the ArrayAdapter. Null data still ends up as an empty list. I should still check whether PartsAdapter really mutates groups. A test should confirm that groups differing only in case or surrounding whitespace still sort and deduplicate the same way as before.